The new service issue screen crashes and leaks resources in several everyday situations. Saving the address dialog crashes when a state, city or pincode spinner has nothing selected, for example when a lookup fails or comes back empty. The result handlers crash when the server response has no status or message. Leaving the model number field crashes if no suggestions were loaded. Every lookup starts a new network queue that is never shut down, and the camera image stream is never closed. The screen should fail gracefully in these cases and release what it opens.

Each lookup method (stateVolly, cityVolly, pincodeVolly, modelCategoryVolly, modelWithRespectCategoryVolly) currently calls Volley.newRequestQueue(getActivity()) every time it runs. Each call starts a new queue with its own worker threads, and nothing ever stops them. A user picking a state, then a city, then a pincode, then going back and changing the state, leaves a pile of queues running. I'll create one queue lazily, only when it's first needed, keep it in a field, and stop it in onDestroy. I considered reusing one app-wide queue, but the code has no such singleton that I can rely on, and a fragment-scoped queue is the smallest fix that matches the fragment's lifetime. The existing getCache().clear() calls stay. They now clear the shared queue's cache, which keeps the current behaviour of always fetching fresh data.

The address save handler calls getSelectedItem().toString() on all three spinners. getSelectedItem() returns null when an adapter is empty or hasn't been set, so a failed pincode lookup is enough to throw. I'll turn a null selection into an empty string. Whatever checks follow the flat-number and locality checks then see an empty value, and they probably ask the user to choose one instead of crashing. I still need to read how the later validation branches treat an empty state, city or pincode.

The onPostExecute handlers compare with status.equalsIgnoreCase("Y") and msg.equalsIgnoreCase("Success"). If the parsing in doInBackground never sets the field, for instance on malformed JSON or a missing key, this throws. Reversing the comparison to put the constant first treats null as not matching, so those paths take their else branch. The model-number focus listener loops over modelNoAutoCompleteTextview.getAdapter() without a null check. I'll add the null check to the loop condition, so the loop just doesn't run when there's no adapter and the code after it runs as before.

In onActivityResult, the InputStream from openInputStream(imageUri) goes straight into decodeStream and is never closed. I'll wrap it in try-with-resources. The stream gets closed whether decoding works or fails, and the surrounding try still catches any IOException. This needs the java.io.InputStream import.

In cityVolly I'll assign a new list instead of clearing cityArraylist. The current city adapter is built on that list. Clearing it in place while the spinner still shows that adapter, with no notifyDataSetChanged, can leave the spinner out of sync with its data. With a new list, the old adapter keeps its data until the result handler builds a fresh adapter. The state and pincode lists still clear in place. I'm leaving those alone for now, but they probably deserve the same check later.

Tests should cover these cases. Saving the address dialog with an empty pincode adapter gives a toast, not a crash. A lookup response with no status leaves the screen usable. Blurring the model field before suggestions load doesn't throw. Repeated state, city and pincode lookups reuse one queue, and onDestroy stops that queue and sets the field to null.